Forwarding a collection and forwarding an inner each reach the presenter through their own separate publishing call. This leaves two paths to keep in step for what is one operation. Both forward flows in the forward screen should go through the presenter's single add-inner operation, and their observable handling should stay unchanged.

Right now forwardCollection calls presenter.publishInner(forwardText, collectionId!!), and forwardInner calls presenter.publishInnerToTarget(forwardText, innerId!!, sourceInnerId). Each result is then chained with bindToLifecycle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I want both to call presenter.addInner, the two-argument form for a collection and the three-argument form with sourceInnerId for an inner. The existing chain expects an Observable, and addInner apparently returns a different Rx type, so I add .toObservable() at each call. That keeps the lifecycle binding and threading exactly as they are, and I don't have to rewrite the subscribers.

The null assertions on collectionId and innerId stay. The comments say collectionId is only set in initView when the type is not "inner", and sourceInnerId may be null when forwarding an original, so addInner has to accept a null source. I still need to check that addInner exists with both signatures, and whether the old publish methods have other callers before I drop them. A test should check that each forward passes the right target id and source id, null included, and that success and error still reach the UI.